The drawing code in OptionMenu passes a bare 20 as the anchor to every drawImage call. Only one of these calls has a comment saying it means top-left. Related code elsewhere has the same problem with other magic numbers, such as raw player states. Readers have to look these numbers up. The calls should use the named MIDP constants so the intent is clear and they read like the rest of the UI code.

OptionMenu draws three images: the header image centred in the slot, the optional overlay offset by overlayX and overlayY, and each non-null entry of iconImages along the icon row. All three calls pass the literal 20 as the anchor, and a single comment above the header call explains that 20 is Graphics.TOP | Graphics.LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so writing the OR of the two constants gives exactly the same value. Drawing does not change at all. Once the constants are named, that explanatory comment is no longer needed, so I'll drop it. I'm keeping the overlay comment because it says something different: the overlay's position depends on headerImage, so a header image must be set whenever the overlay is visible. That limitation stays as it is; I'm not fixing it in this change.

I could add a local or class constant such as ANCHOR_TL. Spelling out Graphics.TOP | Graphics.LEFT inline is better because every MIDP reader recognises it, and it matches what I'm doing in ChoiceScreen. I'm also replacing the numeric player states in MidiPlayer with Player.CLOSED, Player.STARTED and Player.PREFETCHED. Graphics should already be imported wherever drawImage is used, but I'll check that each file compiles. Since the values are identical, no new behaviour test is needed. A rendering check of the header, overlay and icon positions before and after would confirm the output is unchanged.